Several source files, among them InputMusicComponent, mark parameters with nullness annotations imported from an opaque package, d.b, under meaningless names such as i0 and j0. A reader can't tell what @i0 means without chasing the import. Static analysis and IDE nullness checks probably don't recognise these annotations either, so the contracts on constructors and overridden methods carry little weight. We want these parameters annotated with the standard, recognisable AndroidX nullness annotations. The code should read clearly and tooling should understand the intent. Behaviour must not change.

In InputMusicComponent, the constructor and the overrides bindInputBean, initListeners and inflateViews take parameters marked @i0, imported from d.b.i0. The name says nothing about meaning. From usage, @i0 sits on Context, ViewGroup, InputBean and LayoutInflater arguments, which the framework always supplies, so it clearly means non-null. In sibling classes @j0 sits on AttributeSet and on the savedInstanceState of onCreateView, so it means nullable. I'm mapping i0 to androidx.annotation.NonNull, replacing the import and every use in this file. Nothing in the method bodies depends on the annotation, so runtime behaviour stays the same.

I could keep d.b.i0 and add a comment or alias, but that leaves tooling blind and spreads the confusion. The file already uses other standard Android APIs, and I'm assuming androidx.annotation is already available to this module, which I still need to verify. The other option, dropping the annotations entirely, would lose the documented contract, so a straight swap is better.

This has to be done consistently across the codebase. InputSegmentImageComponent, DislikeWindow, GuideItem, GameTypeItem, RatioCardView, GameTypeComponent and others get the same treatment, with j0 becoming Nullable. In IconCircleImageView, s_2 becomes DrawableRes, matching its use on a resource id. In MaterialSubmitLayout, d.k.d.d_2 becomes ContextCompat. After the sweep I should search for any remaining d.b imports and confirm that the d.b annotations are no longer referenced, though I'm not sure whether they can then be deleted. There's nothing behavioural to test here. A successful build and a lint pass that now reports nullness on these signatures are the checks that matter.